The file-detail dialogs in the rubbish-clean list have three problems. In two of them, the info text says "最后修改时间" twice, and the second line, which holds the file's name value, should read "创建时间". In the video dialog, sound keeps playing if the user closes the dialog with the back key or a touch outside it; only the dialog's own back button stops it. That dialog can also crash on older Android versions, where the creation value is missing. Playback should stop however the dialog closes, and the creation line should simply be left out when there is nothing to show.

The view holder builds three kinds of detail dialog. Two of them set a fixed text that labels both `getTitle()` and `getName()` as "最后修改时间". The video dialog is the only one that treats `getName()` as the creation time, and it labels that line "创建时间" correctly. So the labels in the other two are a copy-and-paste slip. I'll change the second label to "创建时间" in both and leave their structure alone. They still always print the line, so on devices where the value is null they will show "null". That is untouched here and worth a look later.

In the video dialog, the creation line is added only when `!f.getName().equals("")`. The scanner fills that field only from API 26, so on older devices `getName()` is null and the check throws. I'll add a null check before the empty check, so both cases skip the line.

The playback issue comes from where the stop logic sits. `btnBack`'s click listener stops `JCMediaManager.instance().mediaPlayer`, releases `playerStandard`, and then calls `dialog.dismiss()`. Any other way of dismissing the dialog, such as the back key or a touch outside, skips all of that, so the player keeps running with no UI to stop it. I could disable cancel-on-back and cancel-on-outside, but that changes how the dialog feels and still depends on every exit path calling the same code. An `OnDismissListener` runs for every dismissal. So I'll move the stop-and-release block, still wrapped in its swallowing try/catch, into `dialog.setOnDismissListener`, and reduce `btnBack` to just calling `dialog.dismiss()`. This needs the `DialogInterface` import. The listener must be set on the same `dialog` instance that is shown.

Edge cases: releasing a player that was never started must not break the dismissal. The try/catch still covers that, and because the dismissal itself is no longer inside the same handler, it can't be blocked anyway. Other fixes in this area live in other files and are independent of this one. To test, I'd pin down three things. First, closing the video dialog by the button, the back key and an outside touch each stops playback. Second, on a pre-26 device, or with a null name, the dialog opens and has no creation line. Third, the other two dialogs show "创建时间" on their second line.